When the Flash player screen closes, the download service it starts on launch seems to keep running. The player starts the download service when it opens and is meant to stop it again when it goes away, but the stop request does not reach that service. A background service that outlives the screen wastes resources and can keep downloading after the user has left. Closing the player should stop the download service it started. The player test should check this, alongside the existing checks that the page loads and that the error layout shows when offline.

In FlashPlayerActivity's onCreate, serviceIntent is first built for DownloadService and passed to startService. The very next step reassigns serviceIntent to getIntent() so it can read the "swfUri" extra. From then on the field holds the activity's own launch intent, not the service intent. The teardown path probably calls stopService(serviceIntent). If so, it asks to stop a component that is the player activity itself, and DownloadService is never stopped. That matches the symptom of the service outliving the screen.

The fix is to stop reusing the field as a scratch variable. I will read the extra directly with getIntent().getStringExtra("swfUri") and leave serviceIntent pointing at DownloadService. I could instead rebuild a fresh DownloadService intent at teardown. But that keeps a misleading field around and duplicates how the intent is built. Keeping one field with one meaning is the smaller and clearer change. Since loadFlash still gets the same swfUri value, loading behaviour does not change.

For the test, openPlayer in PlayerTest currently returns the activity from setup().get(). That gives no way to drive the lifecycle further. I will have it return the ActivityController so a test can call destroy(). The offline test only needs the activity, so it just calls .get() on the result. In playerLoadsItsSwfPageWithPluginsOn I keep the existing checks on the controller's activity: plugin state ON, last loaded URL ending with the SWF path, webview visible, error layout gone. Then I destroy it and check the application shadow's getNextStoppedService. Its component class name must equal DownloadService's name. This needs imports for Application, ActivityController and DownloadService.

The assertion checks the component class rather than just that some service was stopped. The old code would also record a stop, but for the wrong component, so the class name is exactly what tells the two apart. If teardown turns out not to call stopService at all, getNextStoppedService would come back null and the test would fail loudly rather than pass. The offline test is left as it is, with no destroy step.